When a patient-ID search in the visit History screen hits a database error, nothing tells the user. The failure only goes to the log, under the Registration logger. Also, each search leaves its database connection open. A failed search should show an error dialog naming the patient whose visits were not loaded. Every search, whether it succeeds or fails, should release its connection.

When Enter is pressed in jTextField1, the handler opens a JDBC connection to the local MySQL database and runs a prepared statement to fill jTable1. It never closes the connection. On an SQLException it logs under Registration.class, which is probably a copy-paste slip, and shows the user nothing. The table keeps whatever rows it had, so a failed search looks like a stale result.

I plan to initialise con to null and close it in a finally block, guarding against null in case getConnection itself throws. Closing the connection also releases its statement and result set, so one close is enough and I don't need to track pst and the result set. This reaches every path, which a close at the end of the try would not. An SQLException from close is only logged. The catch logs under History.class and shows an error dialog whose text includes the typed patientid. That text can be empty, because an empty field is still searched.

Tests should check that the open-connection count is unchanged after several searches. They should also check that searching "PS001" while offline produces the dialog "Visits of Patient PS001 not loaded".